In DBManager, the status lookup methods `getStatusById` and `getStatusByLocalId` call their third parameter `username`, but it is matched against the status `value` field. That misleads callers and readers into passing a user name. The parameter should be named for what it is, a status name, with no change in behaviour.

Both lookups query `DriverStatus`. One filters on `id` and the other on `localId`, and both then filter on `value` using the third argument. That argument is called `username`, yet it is compared with the status value, not with any user field. Anyone reading the signature or using IDE hints would reasonably pass a user name and get no match back. The query itself is right. Only the label is wrong. So I'm renaming the parameter to `statusName` in both methods and changing nothing else. The query, the nullability annotations and the return type stay as they are.

I could also rename `clickId`, but it does go to the id and localId fields, so it is less misleading, and I'll leave it. This is a pure rename, so no test should change behaviour. Still, call sites probably deserve a quick look to confirm they pass status values. A similarly vague parameter in UrlHelper's `flavorEquals` is being renamed to `flavor` at the same time.